DeviceResource no longer builds against the reworked GSLB helpers. GslbDnsManager and GslbCommandHandler have changed their public API. DeviceResource should compile against them again and behave as before: the GSLB key lookup and the per-host and global version timestamps should stay the same.

DeviceResource builds its lazy cache with GslbDnsManager.createCache(ioExecutor). getGslbKey passes its loader to queryLoader as the named argument delegate. The timestamp getters read the properties GslbCommandHandler.hostVersionKeyPrefix and globalVersionKey. The helpers now offer getOrCreateInstance and the getters getHostVersionKeyPrefix() and getGlobalVersionKey(). The named argument probably no longer matches the loader parameter, so I pass the lambda positionally. That needs a check that it is still the first parameter. The same kind of rework touches WhiteDnsLogic and DnsResolver, which now read ioExecutor, deviceInfo, logger and spConfig as properties on DeviceResource.

I keep the logic itself unchanged. On a cache miss, getGslbKey still reads "TAP-GSLB-KEY" from spConfig and returns "" when neither source has it. The timestamp getters still default to 0. I should confirm the new getters return the same key strings as the old properties, or timestamps already stored would stop being found. A test should pin the "" fallback, the preference-backed key, and the prefix+host lookup.